Two sales-order line tests end the same way. Each takes the order's last line to zero, checks that leaving asks "This order has no items. Keep it?", answers, and goes back to the data sync center to look at the open orders. The only differences are which order, which item and which button. That ten-line sequence is copied in both tests, so any change to the leave-and-return flow has to be made twice and the copies can drift apart. I want this shared path written once, with each test keeping only its own answer and checks.

Right now both tests do the same thing in the same order. They open the line's dialog with editLine, type "0" into act_QTY, confirm with ok, and wait for so_box to read "Boxes: 0". Then they assert the msg_ZeroSO text returned by back and answer it. They assert that the activity is finishing, switch the drawer to customerFragment and then datasyncCenterFragment, and take the AgentCenterActivity's decor view. The first test answers BUTTON_NEGATIVE, which keeps the order; by its comment that is "Yes". The second answers BUTTON_POSITIVE, which deletes it. After that the tests diverge. One waits for an open order showing "Boxes: 0" for C1002. The other waits for the empty-list layout and checks that C1001 is gone.

I'll pull the shared steps into a static helper next to editLine. It takes the AgentCenterActivity, the SalesOrderActivity, the item code and the dialog button, and returns the home decor view. Returning the view suits both callers. Each one passes it straight into an idleUntil lambda, so it has to be a variable assigned once, and a single assignment from the helper's return gives exactly that. I considered also folding the final wait into the helper, perhaps by passing the expected outcome. I'm not doing that, because the two waits check different things, and those checks are the point of each test. Keeping them in the test bodies keeps each test's intent readable. I'm also not passing the expected prompt text. It is the same message in both cases, so it stays fixed inside the helper.

The helper has to keep the checks that the copies made inline. The assertEquals on the prompt text and assertTrue on isFinishing stay inside it, so a failure still surfaces at the same step. The activity passed in differs between callers (so in one test, again in the other), and the helper must use that argument everywhere, including waitFor and back, and never a captured field. The local d in each test is no longer reassigned at these points, and I should check that nothing later in either test relies on its last value. The comments above each call, which say which answer keeps the order and which deletes it, stay as they are. The button constant alone does not make that clear.

No new test is needed; the two existing tests are the check. They should still pass with the same assertions. Keeping an order must still leave it listed with zero boxes, and deleting one must still leave the open-orders list empty.